The profile detail screen's binding layer is still typed against ProfileDetailViewModel. The screen's actual view model, the class that builds the bar config, the profile header and the details table, is becoming ProfileScreenViewModel. The binding base and its subclasses have to accept and expose that model, so the header, toolbar and details table bind to it and the screen compiles and renders again.

ProfileBindingBase imports ProfileDetailViewModel. It stores it in the @Bindable profileViewModel field, returns it from getViewModel(), and declares the abstract setViewModel around it. The Kotlin class that holds the screen state is being renamed to ProfileScreenViewModel. It keeps a constructor parameter named style, typed as ProfileDetailViewModel, and that type holds the styling. So the binding currently holds the style object instead of the screen model. ProfileHeaderBinding reaches into getProfileHeader().getValue() and getActionHandler().getValue() with casts to get the header and the details builder.

I am retyping the field, the getter and the abstract setter to ProfileScreenViewModel. I am not adding a second variable, because the layout binds a single view model under variable id 2. ProfileHeaderBinding has to follow. Its setViewModel override and the cast in setVariable change type. It reads getProfileHeader() and getDetails() directly, and it uses getSectionsLiveData() and the builder's style field. The view model adds getNavBarConfig() and getProfile() for the binding's reads. Probably other ProfileBindingBase subclasses and any callers of setViewModel still need a look. A test should set a ProfileScreenViewModel on the binding and check that getViewModel() returns it. It should also check that setVariable with any id other than 2 returns false.